The visitor history screen's observable state is loosely typed. The view item holder accepts nulls, and the load-more footer state is a generic Variant. Observers must null-check and cast, and mistakes only show up at runtime. The state should carry precise, non-null types so misuse fails to compile.

Today `VisitorHistoryViewModel` exposes `viewState` as `ErrorHolder<VisitorHistoryItem?>` and `adapterLoaderViewState` as `ErrorHolder<Variant?>`. The first lets null through even though a view state should always be a concrete item. The second says nothing about which values the footer loader can hold. Every observer has to guard for null and interpret a Variant. That is the real weakness: the types don't describe the states. A companion ViewModel is moving the same way, swapping a pair of nullable attribute lists for a single `VisitorDetails` type.

I'm giving the loader state its own dedicated `LoadMoreState` type and dropping the nullable marker on both holders. I'm not just narrowing Variant in place, because a named type documents the allowed states. Every site that posts to these holders has to change. So do the observers, which should no longer cast or null-check. Any place that currently posts null to clear state needs a real value instead. A test should check that each pagination phase posts the expected `LoadMoreState`, and that `viewState` never emits null.